The message listener thread stops for good when a commit fails, for example after the server drops mid-message, so new messages are never delivered after a reconnect. A message count on a lost connection also leaks the borrowed pooled connection. Listening should survive, and counts should always give the connection back.

Today the listener loop commits in a finally block. That runs after every pass, including an empty poll and a pass that has already rolled back after a failed onMessage. A commit that throws there is outside the try/catch, so the exception probably escapes the loop and ends the background thread. Committing after a rollback or after an empty poll is also pointless. I want the commit right after onMessage inside the try, so a failed commit is logged and rolled back the same way a failed handler is, and the loop carries on. A test should stop the server inside the listener so that the commit fails, then restart the server, queue a second message, and expect it to be delivered.

In getMessageCount, if getMessageNumber throws, returnObject is never reached and the connection stays active in connectPool. Wrapping the call in try/finally returns it on every path, and I keep the null check. A test should count once, stop the server, expect CnccqJmsRuntimeException, and then check that getNumActive is zero.